The "generate voucher" toolbar button works on the invoice list, but users also need it on the deemed-sales list and the input-tax transfer-out list. On those lists it should generate a voucher for each valid selected bill, link the voucher to that bill, and open it, as the invoice list already does. It must also refuse bills that should not be vouchered. A deemed-sales bill that already has a voucher should be refused with a tip naming its bill number. Transfer-out bills that are still waiting for allocation, or whose transferred-out tax totals zero, should be refused with their own tips. No voucher should be created in any refused case.

Today the voucher test only exercises `til_invoice_list`. Its `open()` helper hardcodes that bill form id, and every record it sets up uses the invoice fields: `isvoucher`, `invoice_code`, `invoice_no` and a flat `taxamount`. The two new lists do not share that shape. A deemed-sales bill (`til_sale`) marks a generated voucher with `isgeneratevoucher` and is identified by `billno`. A transfer-out bill (`til_in_transfer_out_bill`) has an `allocatestate` and keeps its amounts in an `entryentity` collection. So the invoice-list checks cannot be reused unchanged: each list needs its own refusal rules and its own source for the voucher amount.

My plan is to make the existing voucher plugin aware of which list it sits on, rather than copying it into separate plugins. Generating the voucher, writing the `ai_daptracker` link and opening the result in a `BillShowParameter` are the same for every list. Only the pre-checks and the amount differ. One plugin with per-entity rules keeps the opening behaviour the same everywhere, so I probably want the list's bill form id to select the rule set. This still needs a look at how the plugin is registered on each list.

The refusal messages need care. For sales, an already-vouchered bill gives "编码【S1】已生成凭证，请重新选择。" followed by a line separator, which suggests the tip is built by appending one line per offending bill. For transfer-out, a bill in the pending state ("2" in the test data) gives "选中数据中包含待分摊的登记记录，请重新选择。". A bill whose entry amount is 0 gives "选中数据中包含进项转出税额为0的数据，请重新选择。". Both are shown as tips, and in each refused case nothing may reach `gl_voucher`. For an allocated bill ("1") with a non-zero amount, the voucher's first entry `debitlocal` should equal the entry amount. For sales, it should equal `taxamount`.

In the test, `open` takes the entity id as a parameter, and `org` becomes a field so the new tests can attach it to their own records. I add a small `transferOut` builder that creates a bill with an allocation state and one entry row holding an amount, then saves it. Building it through `BusinessDataServiceHelper.newDynamicObject` rather than the flat `record` helper makes the entry collection exist.

Each new test should pin down four things. First, the exact tip text and its order in `getShown`. Second, that the voucher table stays empty after each refusal. Third, that after a valid selection the tracker's `voucherid` equals the pk id of the opened child form. Fourth, that the debit amount matches the source amount, compared with `compareTo` so that scale differences do not matter. Selecting the refused bills one at a time in the transfer-out test keeps the two messages apart, so each rule is checked on its own. The existing invoice tests now call `open("til_invoice_list")` explicitly and should behave as before.

Related work lands elsewhere. The check-certification list gets voucher generation that follows the current tab: rows on the first tab and a `tdm_input_transit_inv` row on the transit tab each produce tracked vouchers. That belongs to its own plugin and test. Here I only need to confirm that the shared voucher path still opens what it creates.